The test helper that drives the game lacks a few operations that the new tests need. There is no direct way to read a field of an object reached through a path, such as an enemy in the items list. Reading a pixel colour from an image means repeating inline code. Moving the title-menu cursor to a given option also has to be done by hand. Saved data, quitting, the ending, the objects a level spawns, and the title menu all need tests, and those tests should stay short.

The Game helper reads state through dotted paths. It has get, num, is and set, plus key helpers such as tap, press, release and hold. StartTest checks the title picture on the tile sheet by calling getRGB on an Image itself, so it carries its own import and pixel array. The coming tests need three things the helper lacks. ObjectsTest takes enemies out of items one at a time and must read kind, shotDelay and fireOnStart on each. Paths start from the game, so they cannot reach an object the test already holds. I'll add of(target, name), which reuses the existing field lookup on the target's class and wraps any failure in a RuntimeException, in the same style as the rest of the helper.

EndingTest compares kidSprite's colour, so I'll add colour(path), which returns the RGB at (5, 5) with alpha masked off. StartTest will then use it and drop its Image import. QuitTest and SavedDataTest both go to QUIT, so choose(option) taps key 56 until selectedOption reaches the option. It only moves down. A target above the cursor returns at once, and if selectedOption never reaches the target the loop would spin, so callers must pass a reachable option. TitleMenuTest should pin down that down stops at 4.